When a user sets a remark name for a contact, the conversation list keeps showing the contact's old name until something else refreshes it. The list should show the new remark straight away, both on the contact's info and on that user's one-to-one conversation.

Today ConversationListManager keeps per-user C2C info in c2cInfoMap and conversations in conversationInfoMap. Right above the new spot there is a method that stores info with c2cInfoMap.put and then calls rebuildConversationList, but nothing takes a remark alone. I will add an updateRemark(userId, remark) method. It sets the display name on the cached V2ConversationC2CInfo if one exists. It also walks conversationInfoMap and calls setRemark on every non-group conversation whose id matches the userId. Then it rebuilds the list.

The rebuild runs even when no cached info is found, because a conversation can exist without C2C info. Group conversations must be skipped, since a group id could equal a user id. TextUtils.equals covers null ids. Separately, interceptRequest now calls RequestInterceptor2.beforeRequest in place of buildRequest, which follows that class's renamed method. The callers that pass remark edits still need a look. A test should check that a matching C2C conversation gets the remark, that a group with the same id does not, and that a missing info entry causes no failure.